Three player-visible slips need fixing. After a win, the result screen shows the level one lower than the level just cleared. Starting a fresh game in the non-bonus mode can carry over the score from the previous game. And after returning from the top-score list, the game can stay marked as paused, so pausing and resuming does not behave properly.

In the method that ends by clearing GameMidlet.restarting, paused is set false only inside the inner block that also calls resetKeys and clears upHeld and downHeld. When that block is skipped, for example when coming back from the top-score list, paused probably stays true. I will move the reset out of the block so it happens every time, next to the restarting reset. The keys stay reset only inside the block.

In modeWin, resultText prints GameBoard.level - 1. I will print GameBoard.level instead. A test at level 30 of 30 should see the text start with "Level 30-30".

In the menu branch that sets gameMode 1, clears bonusMode, calls startGame and zeroes totalScore, GameBoard.score is never reset. I will zero it after startGame, because startGame may still write to the score. A test should seed a nonzero score, then start each mode with no saved game, and expect 100 only in the mode that gives a starting score and 0 in the others.